When a shopper asks for in-seat delivery in the shopping cart, the seat details never reach the shop. They are attached only to the app's local copy of the checkout, so the order the merchant sees has no seat information, and delivery cannot happen. The seat details should travel with the checkout the shop creates whenever in-seat delivery is enabled and the box is ticked, and not otherwise. The cart screen also breaks while loading product images if a cart item's product was deleted from the shop, or if the image request returns errors without data.

Today the checkout button builds its line items and calls CartManager.checkoutCreateMutation with only that list. When userErrors is empty, the activity stores the returned checkout and calls setCustomAttributes on it. The comment there admits that this object is only local, and the web URL the shopper opens comes from the server's checkout. So the seat attributes never reach the shop. The fix is to send them with the mutation, so checkoutCreateMutation has to take the attributes as a second argument and turn each Storefront.Attribute into an AttributeInput on the CheckoutCreateInput. Every other caller of that method needs to be updated for the new signature, and I still need to search for them.

I pass the attributes only when isInSeatDeliveryEnabled is true and seatDeliveryCheckBox is checked, and null otherwise. That way a stale customAttributes list from an earlier toggle can't leak into an order that doesn't want delivery. In the mutation, null means no attributes input is set at all, not an empty list. I keep the local setCustomAttributes call so that any code reading attributes from the local checkout still works. Its comment only needs rewording, because the local copy is now a mirror and no longer the only place the attributes live.

Image loading has two null hazards. In applyProductImages, the nodes query returns null for a product that has been deleted from the shop, and calling getId() on it throws. I add a null check before the id comparison so that line simply keeps its placeholder. In the callback that feeds it, response.data() can be null when the answer carries errors. I now skip applyProductImages in that case, which leaves the rows' default images in place. isFetchingProducts is still reset before that check.

A test should confirm three things about the mutation. With delivery checked, it carries the attributes' keys and values. With the box unchecked or the feature disabled, it carries none. With a null attribute list, no attributes input is set. For image loading, a node list containing a null entry should not crash and should leave that row's placeholder, and a response with null data should not call applyProductImages at all.